The gender checks in PreferencesMatchViewModel lowercase strings with Kotlin's deprecated String.toLowerCase(Locale). This triggers deprecation warnings and risks breaking on future Kotlin upgrades. The checks should use the current, non-deprecated API and keep matching genders exactly as they do now.

Two helpers normalise a gender string before comparing it. isMaleGender works on the profile's profileGender, and isUserGenderMale works on the account's gender from profileRepository.getMyAccount(). Both wrap the value in validString and call toLowerCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase(Locale). The replacement has the same semantics when given an explicit locale, so passing Locale.ROOT keeps the locale-independent behaviour. That matters because a default-locale lowercase can turn "I" into something unexpected under, say, a Turkish locale. The no-argument lowercase() would also be root-based, but keeping the explicit Locale.ROOT makes the intent plain and keeps the Locale import in use.

The comparisons stay as they are: "male", "m", and, in the account check, the Malayalam string. Malayalam characters are unaffected by lowercasing. A quick test should check that "Male", "M" and "MALE" still count as male and that "female" does not. Other toLowerCase calls elsewhere in the project probably deserve the same treatment, but that still needs a look.